Across the call screens the code wraps values in conversions and casts that do nothing. Strings go through String.valueOf, plan alias ids and call lengths go through Integer.valueOf, rates and costs through Double.valueOf, and list elements get casts to types they already have. This noise makes the comparisons and intent extras harder to read, and it suggests type uncertainty that is not there. The redundant wrapping should go so each expression says only what it means, with behaviour unchanged: same extras, same threshold checks, same formatted output.

In this fragment, the intent to the compare screen gets its rate, country, plan and number extras as String.valueOf applied to a value that is already a String from toString(). The plan alias checks box getPlanAliasId() through Integer.valueOf before comparing with 0. The server id loop casts the result of serversId.getInt(i) to int. Since getPlanAliasId() is passed straight to String.valueOf and compared numerically, it probably already returns a numeric type. If so, Integer.valueOf on it either does nothing or silently boxes and unboxes. Each wrapper is a no-op, so removing them changes nothing at runtime.

I keep Integer.valueOf(providerPackageId) as it is. There the input is a String preference, and the parse is a real conversion that the comments rely on: non-decimal text throws, and the default "0" skips the package lookup. In this fragment, only conversions applied to a value of the target type go. The same pattern shows up elsewhere: call rate, total cost and call length are wrapped again before formatting or arithmetic, phone list elements are cast to String, and the prefix loop takes the String.valueOf of a String. I clean those sites up the same way so the codebase stays consistent. In the cost calculation, dropping the (double) cast is only equivalent if the rate is a double. The product then stays floating-point before the divide by 60, which I still need to confirm.

For tests, the extras passed to the compare screen should hold the same strings as before. An alias id above 0 should still replace the plan and package ids, while 0 leaves them alone. The rate and cost text should still show two decimals. The computed cost for a given rate and length should match, for example 0.5 and 90 seconds giving 0.75.